The app's "where am I" features can't be exercised without Google Play services. This covers the current-location lookup the React screens use, the pin picker's current-location row, and ride tracking. Tests can only feed them a fix by reaching into private callbacks.

These features should follow the phone's own location. Asking for the current location should return the nearest known place for that fix. If location is switched off, the user should be sent to the system location settings, and backing out should give an empty answer rather than hanging. Picking the current-location row in the pin picker should centre the map on the phone's position.

Today, location fixes appear to come through the fused provider. In the ride tracking test, the only way to inject a position is to grab the private `locationCallback` field of `RideService` by reflection and call `onLocationResult` on it by hand. That ties the test to an internal field name and to Play services types. It also says nothing about how the React bridge or the pin picker get their position. I want a single source of fixes that the phone itself provides and that a test can drive, so I'm moving these paths onto the platform `LocationManager`. Robolectric's shadow can then simulate a fix, and switch location on and off, exactly as a device would.

The alternative the existing code suggests is to keep the fused client and keep poking callbacks through reflection. That breaks every time a field is renamed. It also can't model the "location disabled" branch. So ride tracking will pick up fixes from the location manager, and its test will simulate a location and idle the main looper instead of using reflection. `BounceModule.getCurrentLocation` and the map in `SelectLocationInternal` will need the same treatment. The exact wiring of each still needs a look, since other call sites probably use the fused client too.

Edge cases matter most in `getCurrentLocation`. The request can be made before any fix exists. So the module should wait for the next fix rather than answer from a stale or missing one. Hence the test calls it first, idles, and only then simulates the fix. When location is disabled, the module should start the settings screen (`ACTION_LOCATION_SOURCE_SETTINGS`) for a result. If the user comes back with `RESULT_CANCELED`, the callback must fire once with a single null, so the JS side never waits forever. Permission is assumed granted here. The denied path probably deserves its own look.

In the picker, the last row of `placesList` appears to be the current-location entry. Tapping it should move the map camera to the fix. Because `getMapAsync` is asynchronous, the camera target has to be polled until it settles.

The test I'm writing seeds a backend place, Church Street in Bengaluru, grants fine location, and simulates a GPS fix at the same coordinates. It then checks three things: the returned map carries the fix's `lng` and the place's `firstName`; disabling location leads to the settings intent and a `[null]` result on cancel; and after re-enabling and tapping the current-location row, the map target equals `LatLng(12.975, 77.602)`. That covers the success path, the disabled path and the picker, all without reflection.